The page-finished handler of the web view client is hard to read. It copies the activity field into a local of the same name, and it builds the required Google scopes twice, once as an array and once as a set. It also carries an explicit null check on the activity, and some of its local names, such as task2, say nothing. The handler should read cleanly and do the same work: resume a Google session only when the account holds email, profile and openid, and pass the push token to the page.

Right now onPageFinished shadows the final activity field with a local copy and uses that copy throughout. It puts email, profile and openid into a Scope array, then copies them into a HashSet named hashSet, and checks googleAccount.t against that set. If all three are present it calls sendGoogleAuthCallback and marks the session resumed; otherwise it takes the else branch. For the push token it gets a task either from instance.f.b() or from a new j source handed to t on instance.l. It then attaches a PushTokenListener. Just before getting the token task it calls Objects.requireNonNull(activity).

Nothing here is broken. The shadowing local, the array-then-set step and names like task2 simply make the method harder to follow. I want to use the field directly and build the scopes straight into one set named neededScopes. I'll rename task2 to tokenSource so it reads as the source behind tokenTask. The requireNonNull call also goes, which drops the Objects import. This is the one change that is not purely cosmetic. A null activity would already fail earlier at n.a(activity), or when a listener first dereferences it, so the check probably adds nothing in practice. I'm keeping the containsAll test and both token branches the same, so the resume rule and the listener attachment stay as they are.

The listeners get the same treatment. PushTokenListener, CalendarAuthListener and GoogleAuthListener each copy activity into a local, which I remove. I'm also giving result2 and TAG2 plain names, and dropping the GoogleSignInAccount casts around task.i. A test should check three things. An account with all three scopes triggers sendGoogleAuthCallback. An account missing any one of them does not. A finished token task still reaches updatePushToken on the page.